The timer-cancel service still leans on the app's own wrapper types for the single-result observer and the subscription handle. The codebase is moving to standard RxJava types, and this service should follow so that clearing a timer works the same way as the rest of the app.

Today CancelTimerService reads an alarm id and, only when it is zero or more, calls AlarmHandler.fromCallable with a ClearTimerCallable built from the alarm repository and that id. It subscribes a SingleObserverCallback from the observers package and keeps a Disposable from the disposables package. Other classes such as DismissAlarmCallback and the alarm fragments are moving to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. Once the old wrappers are gone, this service no longer compiles.

I swap the imports for the RxJava types and subscribe a plain SingleObserver<Object>. I also call AlarmHandler.runAsync in place of fromCallable, which probably means checking in AlarmHandler that runAsync returns an RxJava Single. The rest of the logic stays as it is: a negative or missing id does nothing, and errors are still logged under "CancelTimerService". A test should check that a non-negative id runs ClearTimerCallable, that -1 skips it, and that an error reaches the log.